The share-on-level-up dialog still uses an older set of layout helper names, asset names and game fields. Other screens, such as the storehouse, are moving to one shared naming for the same centring and offset helpers and for the reward animation assets. Left as it is, the dialog no longer lines up with those shared names and drifts from the rest of the UI code. It should use the consolidated helpers, assets and fields. Its layout, animations, reward lookup and share action must stay exactly as they are today.

Today the dialog builds its layout by hand with several LayoutHelper calls. placeAtHalfHeight centres the background around 480 by 270. widthOffset and halfWidthFrom centre the title, and later the frame, over the background's midline. sizeOffset centres the gift button. labelWidthOffset centres rewardLabel on 480. rightEdgeOffset insets the skip button 30 from the background's right edge. The hero, reward, coin and effect actors are all built from GameAssets' spriterData and spriterAtlas. Each uses a different animation index (3, 0, 1 and 2). The share button reaches the platform launcher through screen.game.launcher. The reward image lookup iterates screen.game.shareConfig.items, matching Profile.id against itemId to read imageUrl.

The need is naming consistency. The storehouse screen does the same kind of centring with its own names: centeredX, addWidthShare, setPositionCenteredY and centeredLabelX. Those are moving to computeOffsetRatio, computeWidthRatio, positionAboveImage and computeLabelOffset. It looks like the same helpers had grown duplicate names in different screens, and the project is converging on one set. This dialog has to follow the same mapping. widthOffset becomes computeOffsetRatio and halfWidthFrom becomes computeWidthRatio. placeAtHalfHeight becomes positionAboveImage and labelWidthOffset becomes computeLabelOffset. sizeOffset becomes computeButtonRatioInverse, rightEdgeOffset becomes computeButtonOffset, and placeAbove becomes positionAtYOffset. The renamed asset fields are rewardScml and rewardAtlas, and the data source is marketData. The launcher is now reached as screen.game.game. That field name is unclear, but the AndroidLauncher cast and the shareLevelUp(7, userName, shareLink) call stay as they are.

I am renaming call sites rather than adding local wrappers or keeping the old names as deprecated aliases in LayoutHelper. Aliases would preserve exactly the duplication this work is removing, and a second screen is moving to the new names. I keep every argument identical. That covers the divisor 2, the anchors 480 and 270, the insets 30 and 130, the offset 100 used when the frame moves, and the nested computeWidthRatio(background, 2, background.getX()) used as the centre for both the title and the gift. I still need to confirm that each new helper computes exactly what its old counterpart did. This matters most for the pair where the old name was sizeOffset and the new one says "Inverse": I need to check that it still subtracts half the button size rather than flipping the sign.

Ordering matters and must not change. The background is placed first because frameImage is anchored to it. The effect actor reads the frame's position, so it must come after the frame. The gift is positioned before rewardLabel, which sits 10 above the gift's top edge. In the branch that swaps the title to shareTitleOff, the frame moves and the effect actor is recomputed from it. Renaming inside those calls leaves all of that intact.

Other code has to move too. GameAssets must expose rewardScml and rewardAtlas, and the game object must expose marketData and the launcher field under its new name. The same sweep touches the storehouse screens, task panel and RoomStageAdapter accessors. Each of those has to agree, or the build breaks. I also need to check that marketData.items really holds the Profile list with imageUrl that shareConfig.items held. Otherwise the reward image silently never loads.

A test should pin down behaviour rather than names. After construction, it should check the positions of the background, title, frame, gift, rewardLabel and skip against the values from before the rename. It should also check the frame's position after the move path. Clicking gift should set shareFlag to 0, invoke shareLevelUp with 7, the user name and the share link, and hide the dialog. Given an itemId present in the data list, the dialog should request that item's imageUrl.